The account summary screen keeps requesting the summary over and over for a company that has no chats. The server stores nothing, so the screen re-asks without end. For such a company the screen should stop asking and leave the summary fields blank.

Today `onSuccess` in `AccountSummaryCallback` hands the response to `SoapService.Response_AccountSummaryOfEmployeeCompany` and then always calls `fragment.loadSummary()`. `loadSummary` shows only what it finds stored. When nothing is stored, it probably sends the request again. For a company without chats the response stores no rows, so this forms a loop. I could change `loadSummary` so it stops re-requesting, but it likely needs that behaviour on first open when the table is empty. The simplest place to break the loop is the callback. After the response is stored, it can check whether anything landed, using the account summary DAO's `countOf()` through `LiveChatRepository.instance.databaseHelper`. It calls `loadSummary` only when the count is above zero.

`countOf` throws `SQLException`, so I catch it and print it. In that case the fields simply stay blank rather than crashing the observer. A test should sign in as a company with no chats, open the summary, and check two things: the request goes out once and not repeatedly, and the fields stay empty.